The debug pressure-insertion screen broadcasts its refresh action as a hand-typed string. Intent action names are copied as literals throughout the app, so a typo or a later rename would silently break the refresh. Every sender should refer to one shared definition of each action.

In PressureInsertionActivityDebug, after a reading is inserted through PressureProvider, I build an Intent, set its action to the literal "pl.dorvirel.barometr.refresh" and call sendBroadcast. Listeners only reload if that string exactly matches whatever they filter on. The same kind of literal is repeated in the calibration screen, the boot receiver, the widget provider and the altimeter recorder. Nothing ties these copies together, so a mismatch shows up only as a screen that does not refresh.

I plan to point this activity at a constant owned by PressureService, ACTION_REFRESHFILTER, and import that class. The other callers get matching constants, ACTION_UPDATE and ACTION_REFRESHWIDGET, and AltimeterService gets ALARMMANAGER. The constant's value has to stay exactly "pl.dorvirel.barometr.refresh", because any receiver still filtering on the old string would stop matching. Receivers and any manifest filters for this action still need checking. A test should insert a value and confirm that a listener for the constant's action still receives the broadcast.